On the invite screen, tapping a targeted share button such as WhatsApp does nothing when that app is not installed. The user gets no feedback. The general share already tells the user when no app can take the text, and the targeted buttons should do the same. Separately, the cached invite link can be null before any personal link has been stored. It should be an empty string, so it is always usable text.

In FragmentInvite, startShareIntent limits the send intent to one package. When that package is missing, startActivity throws, and the catch block swallows the exception with nothing shown. The user taps the button and sees nothing happen. The general share path already shows a toast, so I'll catch the exception and show the same "Share application not found." message with Toast.LENGTH_LONG, using the passed Context. I'll also correct the Javadoc so it describes the toast. Checking for the package up front is another option, but the catch already covers every failure, so showing the message there is simpler.

The link is read from prefs under "prefinvitelink" with a null default. Anything that concatenates it or passes it as share text would then get "null" or fail. I'll default it to "" and reword the comment to match. InviteActivity and CreditRateActivity read the same key and should use the same default. InviteActivity's own share helper should also show the same toast.

A test should check that a missing package produces the toast, not a crash or silence. It should also check that, with no stored link, link is "" rather than null.